Chapter text split into paragraphs loses a character. The one just before each "<p>" is dropped, and so is the last one, so a page's text no longer matches its source. Pages should keep every character, and the tests should check this at each split and at the end.

The builder cuts each piece with source.substring(x3, nextIndex-1), so every piece ends one character short of the next "<p>". The last piece also loses the final character of the text, because nextIndex is then source.length(). In the sample chapter, this drops the newline after "<b>John 1</b>". The current test even asserts the damaged form, "<b>John 1</b><p>1 In the beginning". I am making the substring end at nextIndex. The guard I am adding means an empty accumulated piece no longer becomes a paragraph of its own; I think that case came up before, when one piece was too large to join, but it still needs a look.

In the test, I expect page 6 to stay at two paragraphs, with chapter root 3 and one book span on the second. The first paragraph should now begin "<b>John 1</b>\n<p>1 In the beginning" and end with "</p>\n", which proves nothing is lost at the split. The second should end with "Son of man.</p>\n", which proves the tail of the text is kept.